The statistics item adapter for id and type reaches into app cache helpers, CommonUtils and DownloadTrackUtils, just to read one enum string. The GraphQL adapters should stand on their own, with no dependency on the cache layer. The type field should be read directly and mapped through ContentType's own conversion.

Right now IdAndTypeAdapter reads the type field by calling CommonUtils.readString with the reader and the scalar adapters. It then turns the raw string into a ContentType through DownloadTrackUtils.toContentType. That ties a plain GraphQL adapter to app.cache code. It also means the result for an unknown value depends on how that download-track mapper happens to behave. The sibling adapters are being cleaned up the same way. The collection and section widget ones already use WidgetType.safeValueOf. So I read the string with reader.nextString()!! and hand it to ContentType.safeValueOf. Then both imports can go.

The !! means a JSON null in the type field now fails at the read. I should check whether CommonUtils.readString tolerated that before. I also need to confirm that ContentType.safeValueOf returns a non-null ContentType that fits _type, probably UNKNOWN__ for unrecognised text. A test should show that a known raw value maps to the matching ContentType. It should also pin down what an unknown string produces.